A printer opened before the Weipos print service is bound never works. Later calls like feed or printQrCode return without doing anything, even after the service becomes available. Such a printer should start printing as soon as the service is bound, without being reopened.

Right now feed and printQrCode return early when parent.checkWeiposService() fails or when this.mIPrintService is null. Both checks happen before checkSelf() is called. I expect checkSelf() is what fetches or refreshes the binder. So a printer created before binding keeps a null mIPrintService, never reaches checkSelf(), and stays dead for good. The fix is to check only the service at the start, call checkSelf() inside the try, and only then bail out if mIPrintService is still null. I prefer this to a separate re-fetch path because checkSelf() already re-fetches a dead binder.

The same guard exists in PrinterImpl and LatticePrinterImpl, and it needs the same treatment there. That covers goBlackLabel, readData (which still returns 0), submitPrint, setLineSpacing, and getTextFontSize (which still returns null). Methods like checkKeyPress and the printText variants still need a look to confirm that a null binder is handled after checkSelf(). A test should open a lattice printer while the service is unbound, then bind it, print "A" and submit, and assert that exactly "A" was printed.